The Issue14JobsTest case twoLevelUpsOpenTheirOwnFunctions, which levels up twice before the first popup closes, needs the game to start afresh. Leftover state from earlier tests in the same class must not leak into it, so its outcome does not depend on test order.

Right now twoLevelUpsOpenTheirOwnFunctions runs under RobolectricTestRunner like every other test in the class. It starts with home() and setLevel(10), then drives two level-ups so that each popup has to open its own level's function. If game state from an earlier test lives in static or class-level fields, and the "host" package probably holds such state, then an earlier test can leave that state dirty. This test then starts from something other than a fresh game. The @After cleanup is probably not enough to reset all of it.

Rather than add more manual resets, I'll put @Config(instrumentedPackages = "host") on just this test. Robolectric then loads the host package through its instrumenting classloader, which gives this test its own sandbox with freshly initialised statics. Scoping it to one method keeps the rest of the class on the shared sandbox and keeps it fast. I'll also note in the Javadoc that the test runs in its own sandbox. The test should still pin down that each of the two popups opens its own level's function.